When no full-screen clock settings have been saved, the full-screen clock fragment's fallback does not reliably produce a clock model with its declared defaults. An empty stored "full_screen" value should yield the all-defaults model, as the barrage screen does for its empty setting.

In onResume the fragment reads the "full_screen" string from SPUtils. If that string is empty it calls a no-argument FullScreenClockModel constructor; otherwise it parses the JSON with Gson. The class probably has no usable no-argument constructor. Its defaults are most likely reachable only through the Kotlin defaults constructor, which takes four values, an int mask and a trailing marker. Rather than add a no-arg constructor to the model, I'll call that defaults constructor directly, the way BarrageFullActivity will also do with mask 31 for its five fields.

Mask 15 sets all four low bits, so every argument slot is marked as defaulted. The placeholder zeros and null are then ignored, and the final marker argument stays null. I'll rewrite the comment to say this, since the zeros would otherwise look like real settings. The non-empty Gson path stays as it is. A test should check that an empty stored string gives a model whose fields equal the declared defaults and not zeros.